The tab listener that updates the help screen title refers to the Kotlin runtime helpers and the Material tab-listener types by short, unclear names such as mg.Intrinsics, TabLayout.d and TabLayout.f. These names do not match the libraries the project uses. The listener should use the real Kotlin standard library and Material TabLayout names so that it resolves against those dependencies and is readable. Its behaviour must not change.

Today HelpTabSelectedListener implements TabLayout.d and takes TabLayout.f in its callbacks. It checks the tab argument with Intrinsics.f, imported from mg, and when the binding is missing it reports that through Intrinsics.l before throwing. The behaviour is simple. On selection, c reads the tab position and sets the matching entry from the tabs list as the title text on binding.titleTextView. None of the short names say what they are, and they don't line up with kotlin.jvm.internal.Intrinsics or Material's TabLayout API. Sibling callbacks like MarketTabListener and the error-display lambdas get the same treatment. So I map each name to its real counterpart rather than adding a local shim: OnTabSelectedListener, Tab, checkNotNullParameter and throwUninitializedPropertyAccessException.

The callbacks are still named a, b and c, and the position is still read from tab.d. I need to check that these match the interface and the Tab class, or @Override and the field access will break the build. I keep the "tab" and "binding" message strings exactly as they are. A test should check three things. Selecting a tab sets the title from the same index of the list. A null tab fails with the parameter name "tab". A missing binding raises an uninitialized-property error that names "binding".